During a splash waterfall, if the ad that loads for a tier turns out not to be showable in the splash container, the loader reports an error but still behaves as if an ad was shown: it marks the splash as shown and clears its cache. The next tier then never gets to present its own splash, so the user may see nothing. An unshowable result should be treated as a failure of that tier only, and the following tier should be able to load and show its splash normally.

In WaterfallAdLoader4, when a tier's load succeeds but the result cannot be presented, the code calls callback.onError with Integer.MIN_VALUE and a message. It then carries straight on to set adShown = true and call adCache.clear(). That path is meant for a splash that really reached the screen. Reporting the error and then running it anyway leaves the loader contradicting itself. The waterfall probably reacts to the error by moving to the next tier. But by then adShown is already true and the cache is empty, so the next tier's result is probably ignored or has nothing left to show.

The smallest correct fix is to return right after reporting the error. Nothing from the shown-ad path should run for a result that was never shown. I could instead move the adShown and cache handling into an else branch, but an early return says the same thing with less restructuring. It also keeps the existing success path as it is. The error is still reported exactly as before; only the steps after it are skipped. If callback is null, the early return still applies. That is right too, because an unshowable ad should never count as shown whether or not anyone is listening.

The test should set up two tiers: the first has an empty config, and the second has a GROMORE splash entry. It fakes a load of the first tier whose result is a DrawSlotResult wrapping a DrawRequest rather than a splash. It drives that through createAdListener with the callback from createWaterfallCallback, using a SplashRequest that carries a real container. After the main looper idles, the splash listener should have recorded only "loaded". That pins down two things: the failed tier does not reach the user-facing callback as an error or timeout, and the next tier still gets its turn.